The "refresh item state" message goes out on the async bus as the bare number 65721. That number is hard-coded in many fragments, activities, presenters and the web service model. Nothing links the senders to the receiver, so the meaning is unclear and a typo would go unnoticed. Every sender should refer to one shared, named definition of this message code.

Right now IdentifyDiagnosisFragment's onUpLoadResult reloads the list via getAllAuditsRecord after a successful upload. It then calls sendFyMessage(65721), and its comment repeats the raw number. IdentifyRecordFragment does the same. So do the manual authentication activities, the inspector and hospitalized-personnel fragments, the designated-personnel presenter and WebServiceModel. The number only means something to whoever handles it, which is probably MainActivity, since that is what refreshes item state. Putting the code in a companion constant on MainActivity, MESSAGE_REFRESH_ITEM_STATE, keeps the name next to the consumer. That beats a loose top-level constant like CODE_FOR_IDENTIFY_ONE in the main package, because readers can see at once who listens.

The value has to stay 65721. This is a pure rename, and each call site keeps its conditions. Examples are the offline-only send in the authentication dialogs and the isDiff guard in WebServiceModel. Every file outside MainActivity's own package needs the MainActivity import, and the comments that quote the number should use the name. I also need to check that MainActivity's own handler compares against the same constant. There is little to test beyond confirming the constant equals 65721 and that the list still refreshes after an upload.